The view-binding classes, starting with BookRepairActivity_ViewBinding, call ButterKnife helpers through cryptic names such as b.a, b.b and a_2. They are hard to read and don't line up with ButterKnife's published API, so they break whenever the library is resolved normally. They should use ButterKnife's real helper and listener classes, and keep the binding behaviour unchanged: required-view lookups, casts, and debounced clicks.

Right now BookRepairActivity_ViewBinding imports butterknife.internal.b and uses b.a for two purposes. One is a typed required lookup with a class argument, as for downloadView and downloadTip. The other is an untyped lookup, as for testButton's view. It uses b.b to cast the already-found view. The click listener is an anonymous butterknife.internal.a_2 that overrides doClick. The names are unclear, and each call only gets its meaning from its argument shape. I'll map the calls by signature. A four-argument lookup with a Class becomes Utils.findRequiredViewAsType, the three-argument lookup becomes Utils.findRequiredView, b.b becomes Utils.castView, and a_2 becomes DebouncingOnClickListener, still overriding doClick.

I'm not adding a shim class named b. That would keep the unclear names around. The ids, error-message strings, testButtonView and the onClick call stay as they are. The same mapping has to go into the other binding classes, such as VideoInputDialog, AbsListActivity and GetMedalActivity. Some of those import the listener class while this file uses its fully qualified name, so either form is fine. A test should check that each field is bound, that a missing id still throws with the same message, and that clicking testButton calls onClick once within the debounce window.